When a channel section fails to load because the server can't be reached, the user gets no clear feedback. The app should show an error dialog whose title begins with "错误代码：" and then gives the code, so the failure is visible and can be diagnosed.

In the channel tests, opening a section only covers the success path: the list loads, then `openSection` fills the main layout with items like the 蓝牙耳机 row. Nothing checks what happens when the section request fails. The section-loading code probably has a failure path that doesn't surface a code to the user, and that still needs a look. I want that path to end in an alert dialog titled "错误代码：" plus the code, matching how other screens report errors through dialogs.

For the test, I start the app, wait for the channel list, then call `StubServer.stop()` so the next request fails, and open section 1. I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and check that its title starts with "错误代码：". I only pin the prefix, because the exact code may depend on the type of transport failure. This needs a `StubServer` import. Other tests restart the stub per test, so I should confirm that a stopped server doesn't leak into them.